Each time the main screen is created, for example on rotation or on every relaunch, another delayed reminder is queued. Old ones are never dropped, so users can get several identical notifications when the window opens. Only one reminder should ever be pending, timed from the most recent launch. Separately, when an SD card is detected, the "SD card not detected" card can stay on screen next to the SD card controls. It should be hidden in that case.

Today scheduleNotificationWork builds a OneTimeWorkRequest for NotificationWorkStart, with a delay of getMinutesUntilWindow minutes, and passes it to plain enqueue. setupScreen runs from onCreate, so every activity creation adds an independent request and nothing ties them together. The duplicates are the bug. I'll switch to enqueueUniqueWork under a fixed name, "NotificationWorkStart". I'm choosing REPLACE over KEEP because KEEP would leave an older request whose delay was computed at an earlier launch. REPLACE cancels the pending one and schedules a fresh one with the delay recomputed now. Since the delay is probably counted to a fixed window time, replacing should keep the same target rather than push it later, but that is worth confirming in getMinutesUntilWindow. I'll also update the doc comment so it no longer says a new request piles up per creation.

In the SD-card layout branch, the detected case shows llSdCard and cvAutoTransfer but never touches cvSDCardNotDetected. If an earlier refresh showed that card, it stays visible, so I'll set it to GONE there. I need to check that the else branch makes it visible again. A test under Robolectric, with WorkManager initialized fresh per test, should create the activity twice and assert that exactly one enqueued, non-cancelled request exists for the unique name. It should also check that with a card present the not-detected card is gone.